String and logging helpers are scattered across several packages with different method names. Classes import StringUtils from app.common, app.text or com.util.text.builder, and LogUtils from app.util, so call sites disagree and some no longer resolve. Move every caller onto one StringUtils and one LogUtils so the project builds consistently.

HomeLivingObserver imports app.common.StringUtils and app.util.LogUtils. It builds its debug message with StringUtils.newBuilder and emits it through LogUtils.log. Other callers reach the same idea through app.text.StringUtils.builder or a com.util.text.builder variant. The cause is duplicated helpers with divergent APIs rather than a logic bug. I'm settling on app.util.text.StringUtils with createBuilder, and app.ui.helper.LogUtils with debug, info, error and an enabled flag. I'm not adding aliases to the old classes, because that would keep the duplication alive.

In this observer, the log call becomes a debug-level call. The message text, the JSON serialization and the showLiving call all stay as they are. The same rename has to land in every other caller: the face-verify listener, the verified activity, the push callback and the agreement web client. Old names like isDebug and ToastUtils2.showToast also need replacing. A clean compile, with no references left to the removed packages, is the main check.